The chat-room header in the selvoza talk view depends on members with short, unclear names. Its Lottie music indicator calls `g()` and `f()`, its Glide loads apply options from `i_2.v()`, and it builds the online-seat adapter with a `clickMore` argument. None of these read as the libraries' public API, so the view is hard to follow and tied to an unclear helper. The header should call Lottie, Glide and the seat adapter through their documented, readable names. The view should behave the same: the indicator plays while a song is live and pauses when it ends.

Right now the header view plays its `lottieMusic` indicator with `g()` when a song is live and calls `f()` before hiding it when the room returns to idle. The singer avatar and the room thumbnail load through Glide with `.apply(i_2.v())`, and `i_2` comes from an import whose meaning is unclear. The `SofaSeatAdapter` gets a `clickMore` lambda that forwards to `listener?.onShowMoreUser()`. Reading this code means guessing what each call does. It also ties the view to a helper that the sibling `LiveStageSelvozaTalkViewTablet` and the chat-room adapters are moving away from at the same time.

From where they are used, `g()` starts the animation and `f()` stops it, so I map them to `LottieAnimationView.playAnimation()` and `pauseAnimation()`. I want pause rather than a full cancel because the view is made invisible right after, which matches what `HeaderView` does at the same points. For images, `HeaderView` swaps `GlideRequestOptions.defaultOptions()` for a plain `RequestOptions()`. `i_2.v()` is probably that same default options object, so I use `RequestOptions()` and import it from `com.bumptech.glide.request`. I don't copy the adapters' disk-cache and placeholder chain here. The header never asked for those, and adding them would change how it caches and shows images. It is worth checking that `i_2.v()` really set nothing beyond the defaults.

The adapter argument is a naming change. `SofaSeatAdapter` probably declares its callback as `onItemClick`, so this call site has to use that name or it won't compile. I need to look at the adapter's constructor to confirm the name and that the lambda type is the same. The tap should still open the more-users list. With the `m8.i_2` import gone, nothing else in this file should still refer to it. That needs a search, along with the other files that change alongside this one.

A test should pin down behaviour, not names. Showing a live song should make `lottieMusic` visible and animating. Switching back to idle should leave it paused and hidden. Binding the room info and singer should start Glide loads into `ivRoomKara` and `imgSinger` with default options. Tapping the seat list's more item should reach `onShowMoreUser`.